The file/folder picker dialog for notes breaks when Android recreates it, for example on rotation or after the app is restored from the background. Its mode, whether it offers a new name, the host activity and the file waiting to be moved are all handed over in memory when it is created. A recreated copy has none of these, so it can crash or act in the wrong mode, and a pending "move note" action loses its file. The dialog should come back intact after recreation, the way it was opened.

Right now `newInstance(Activity, int, boolean)` builds the dialog and writes `activity`, `mode` and `yeniVar` straight into fields. `NotlarKarttaFragment` also sets the public `tasinacakDosya` field after `dialogAc(2, false)` returns. When the fragment manager restores a `DialogFragment`, it calls the no-arg constructor and restores only the arguments bundle. So after recreation `activity` is null, `notKlasoru(activity)` runs with nothing to work on, `mode` quietly becomes 0, and the mode-2 "Tamam" handler passes a null file to `secimTamamlandi`. Holding an `Activity` reference in a fragment also keeps a destroyed activity alive.

The fix is the standard pattern. `newInstance(int mode, boolean yeniVar)` puts both values into a Bundle through `setArguments`. `onCreateView` then reads them back with `requireArguments()` and gets the host from `requireActivity()`. The file to move goes into the same bundle under "tasinacakDosya" as a Serializable, because `File` is Serializable. The caller adds it through `requireArguments().putSerializable(...)` after `show()`. That works because the bundle is the same object the fragment keeps, and the value is only read when the confirm button is pressed. I am not turning `tasinacakDosya` into a third `newInstance` parameter, because only mode 2 needs it and the caller already sets it after the call. `klasor` stays a public field with the existing null check, so it still falls back to `kok` when it is missing.

Every caller has to drop the activity argument: `NotlarKarttaFragment.dialogAc` and the two call sites in `NotYazActivity2`. I am doing the same for the sibling dialogs and fragments that have the same flaw, such as `EvetHayirDialog`, `AlertSpeechIlkKelimelerDialog`, `AlertFormatDialog` and `NotlarKitaptaFragment`. A test should open the dialog in modes 0, 1 and 2, recreate the activity, and check two things: the title and behaviour still match the mode, and a mode-2 confirmation still sends the original file to `DosyaSecCommunicator`.